The protobuf-lite message classes for responses, RemoveCouponResponse among them, are full of explicit casts that do nothing. The builder accessors cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generics already supply these types. The casts clutter the code and make IDE and compiler warnings noisy. The classes should read cleanly and behave exactly as they do now.

The `RemoveCouponResponse.Builder` extends `GeneratedMessageLite.Builder<RemoveCouponResponse, RemoveCouponResponse.Builder>`, so `this.instance` is probably already typed as `RemoveCouponResponse`, and `createBuilder` on `DEFAULT_INSTANCE` probably already returns the builder type parameter. That makes the casts in `getStatus`, `hasStatus`, `clearStatus`, `mergeStatus`, both `setStatus` overloads and the static `newBuilder(prototype)` redundant. I'll drop them and call through directly. `copyOnWrite()` and the `return this` stay as they are. Because the declared types already line up, this is purely a source-level tidy-up. Field handling and builder semantics don't change. Calls like `this.instance.clearStatus()` rely on private members of the enclosing message being reachable from the nested `Builder`, which Java already allows here.

The same redundant casts appear in sibling response classes: `OrderStateResponse`, `ApplyWalletResponse` and `GetHolidayCalendarResponse`. Those include static `parseFrom`/`parseDelimitedFrom` wrappers and list getters such as `getHolidayCalendarList`. I'll apply the same cleanup across them so the style stays consistent. It's still worth checking each declared generic parameter to confirm a removed cast isn't actually narrowing anything. If one were, compilation would fail, so a clean build is the main check. A test should confirm that a builder round-trip behaves as before: set, merge and clear status, build, then re-parse the bytes through `newBuilder(prototype)`.